The application class exposes its intent builder through an accessor named getAppConfig, backed by a field named appConfig. That object only builds intents for app-specific screens such as profile, chat, VIP purchase, login and home. The name suggests general configuration, so anyone reading a call site has to look up what it actually returns. The accessor and field should be renamed so their names say they return an intent factory, and every caller, including the job tests, should be updated to match.

Today LonelyApplication holds a protected IntentFactory field called appConfig, which the app sets in onCreate, and a public getAppConfig() that returns it. Every caller except AppBootstrapJobTest immediately calls an intent-building method on the result: getProfileIntent, createVipIntent, createChatIntent, createPickerIntent, getLoginIntent and getHomeIntent. The field's own javadoc already says it "builds the intents for screens that only the app knows". AppBootstrapJobTest even assigns the result to an IntentFactory local. The type is right and only the name is misleading. I'll rename the field to intentFactory and the getter to getIntentFactory. The other option is to keep getAppConfig as a deprecated alias, but that leaves two names for one thing. Since every caller is inside this project, a clean rename is simpler.

Call sites include the adapters (ActivitiesAdapter, ChatAdapter, MessageBehaviorAdapter), several activities, and the job tests: UserDetailJobTest, BuyVipJobTest and AppBootstrapJobTest. In UserDetailJobTest, three tests open the profile screen through the factory: the normal member, the photos case with cached prices, and the unknown id 999999 that should finish the screen. Each of those needs the new accessor. The concrete app subclass, probably DatingEApp, assigns the protected field in onCreate. It and any other subclass still need a look so they write to intentFactory, otherwise the getter returns null. No new test is needed. The existing job tests should compile and pass unchanged in behaviour, and the bootstrap test still checks that the manifest's app routes shared requests to its own screens.